The latest-manifest selection picks the wrong manifest once version numbers reach double digits. Version strings are compared as plain text, so "10.0" is treated as older than "9.0". The selector should order versions the way people read them, with numeric parts compared as numbers, so that the newest manifest is actually the one chosen.

Right now VersionComparator compares the two manifests by calling compareTo on their getVersion() strings. That is lexicographic, so "10.0" sorts below "9.0", and the Javadoc even admits it. The comparator still returns its current result when either manifest is null, and the comment says it throws when a version is null. I want to keep both of those behaviours and change only how two version strings are compared. A full semantic-versioning library would be heavier than this needs. So I split each string on dots and walk the segments pairwise. When both segments are all digits, I strip leading zeros and compare by length first, then lexically. That gives numeric order without parsing to int, so very long segments can't overflow and "007" equals "7". Mixed or non-numeric segments fall back to plain string comparison. If all shared segments tie, the longer version wins, so "1.0.1" ranks above "1.0".

One edge case: "1.0" and "1" are not equal under this rule, which I think is acceptable. Tests should pin "10.0" above "9.0", "1.10" above "1.9", leading zeros treated as equal, the shorter-prefix ordering, and a non-numeric segment such as "1.0-beta" falling back to text comparison. The Javadoc needs updating to describe the new ordering.